When a microflow runs asynchronously through the execute-microflow action, the client always gets back an empty JSON object with status 200. The microflow's return value is thrown away. The synchronous path does return an actionResult carrying the value and its type, or null when the return type is Nothing. The async path should report the result in that same shape, so clients see the same result for a microflow whether it ran sync or async. The runtime operation executor has the same gap and needs the same fix.

In the async branch, once the validation GUIDs check out, the code calls core.executeMicroflowAsync, maps whatever comes back to (200, JsObject.empty), and so discards the result. The sync branch calls microflowCall(...).execute[AnyRef](context) and builds the response inline. It checks core.createDataType(microflow.microflowReturnType).getType, returns JsNull when that is Nothing, and otherwise returns an object with "value" from convertResult and "type" from toAttributeType. It wraps this under "actionResult". The async response is empty only because the async call never feeds its result into that logic.

I could copy the inline block into the async branch. Instead I am pulling it into one private helper, toActionResult(context, microflow, result), that both branches call, so the two response shapes cannot drift apart. For the result to be available, executeMicroflowAsync has to be typed as [AnyRef], the same as the sync execute. MicroflowRuntimeOperationExecutor has the same duplicated block and the same empty async mapping, so I am applying the same split there. Its sync call also becomes execute[AnyRef] so it matches the helper's parameter type. The 551 responses for invalidated GUIDs stay exactly as they are.

Tests should check that an async call to a microflow with a Nothing return type gives {"actionResult": null}. They should also check that a microflow returning a value gives back that value and its attribute type, and that both match the sync path's output for the same microflow. Finally they should confirm the 551 status still comes back with an empty body.